The profile environment's picture caches come from the network client, while the rest of the UI takes its thumbnail and full-size picture caches from the UI manager. Profile screens should use those same UI-manager caches. That way profile pictures share one cache with everything else and do not diverge from it.

Today ProfileEnvironmentImpl reads account2, contactList2, smallPictureCache and largePictureCache from the client on every access. The two picture caches come from client.smallImageCache and client.largeImageCache. Picture caching is a UI concern, and the UI manager exposes getThumbnailCache() and getPictureCache(). So the profile code works against a different owner than the rest of the app. Other classes in this pass are also moving to the accessor that actually owns the thing. I'll resolve the caches through CoreServices.resolveUiManager() inside the getters. I won't capture them once, because the existing comment promises that each access follows whatever the owner holds at that moment, and I want to keep that behaviour.

Account and contact list stay on the client, and I'll update the doc comment to say which value comes from which owner. I still need to check that getThumbnailCache and getPictureCache map to small and large in that order. A test should pin that each property returns the UI manager's cache of the matching size, and that the lookup happens on every access, not just once.